The user settings screen has two problems. If the settings request finishes, or fails, after the screen's views are gone, the callback runs against missing views and can crash. Also, when a mobile number or email is already set, that row can keep an indicator icon meant for the unset state, and the email row lacks the grey arrow the mobile row shows. The screen should survive late callbacks and show filled rows consistently.

Both onSettingsLoaded and onSettingsFailed call showProgress(false) first, and onSettingsLoaded then goes on to populate many views. These are asynchronous callbacks, so they can arrive after the fragment's view is torn down. progressAnimation is probably nulled when the view goes away, so I'll use it as the signal that the views are no longer usable and return early from both callbacks when it is null. Checking isAdded() is the other obvious guard, but that alone would not catch the window where the fragment is still attached while its view references are already cleared. Checking the field that showProgress actually touches covers that window directly. I still need to confirm where progressAnimation is set and cleared.

For the populated state, the mobile branch sets text, colours and the grey_rightarrow image, but it never clears any compound drawable that the unset branch may have put on mobileNumberTv. The email branch has the same gap, and it also never sets emailEdit's image. I'll clear the compound drawables on both text views and give emailEdit the grey arrow, so the two rows match. A test should cover two cases. First, a callback delivered after the view is destroyed must not throw. Second, loading settings that have a number and an email must leave no compound drawables on either text view.